The movie details screen does not show the movie's plot. It takes the title and overview from the movie picked in the VOD list, and that list carries no plot, so users see an empty description. The plot only arrives from the movie's own details request (get_vod_info). The screen should wait for those details, show a loader until then, and then show the plot. The links action ("Enlaces") and the similar movies should stay reachable, split across two pages shown one at a time. The details page should have a button that leads on to the similar movies.

Today MovieScreen observes model.selectedMovie and casts it to MovieModel. It shows the loader only while that is null. Once it is set, it emits one layout holding the name, the overview, an "Enlaces" button that navigates to Screen.Links.route(selected.id, 0, 0), the similar_movies heading, and a MediaGrid of model.movies. The root problem is the data source. selectedMovie is the list item, and the VOD list gives no plot, so selected.overview is empty. The plot exists only in the get_vod_info response, so the screen has to read the view model's details rather than the list entry.

I will observe three states: model.movie, model.details and model.movies. I pass them as State objects rather than unwrapped values, so the page content reads them itself. I gate on details.value, not on the movie. The view model posts the movie before its details, so once details exist their movie is already there, and one condition covers both. A movie with no details yet keeps the loader, which is the right result for the plot.

I could keep one stacked layout and just swap the overview source. Instead I split it into two pages: the details with their actions, then the similar movies. The grid under the text and buttons probably makes the details part hard to reach and read. A pager state from f0.l0_2.a, with its page count in PageCountLambda, drives kg.l_2.d. app.movies.ui.MovieDetailsContent renders the pages and gets the states, a coroutine scope, the pager and the nav controller. DetailsActions puts "Enlaces" and a more_similar_movies button in a row; that button presumably scrolls the pager to the second page. The second page's list goes through ListContentLambda, which treats a null movies state as empty, as the old `similar ?: emptyList()` did.

Other work comes with this. I need the view model to expose movie and details; that still needs a look. I also need the new more_similar_movies string, MovieDetailsContent, PageCountLambda, and the ListContentLambda poster list. The MovieModel import goes, since the screen no longer casts to it. The nav controller is now cast as non-null. The links navigation in ActionLambda should use Screen.Links.route with the movie's id. In BrowseScreensTest, after clicking "The Long Road" and waiting for the similar_movies text, the test should check three things. "The Long Road", "Enlaces" and the plot "Two friends cross a desert." must appear, and the plot can only come from get_vod_info. "Action" must be absent. Clicking "Enlaces" must still reach "Seleccione la calidad".